The tree-selection helper in EltaBex is hard to read. It casts each selected path's last component and fetches its user object twice in one compound expression, and nothing says why String user objects are skipped. I want it clearer, with behaviour unchanged, as part of a wider readability cleanup.

Right now `treeSelection` loops over `d_tree.getSelectionPaths()`, with an empty array substituted when that returns null. For each path it casts `getLastPathComponent()` to `DefaultMutableTreeNode` and calls `getUserObject()` once for the `instanceof String` test, then repeats the same cast and call to add the object. Nothing is wrong with the result. The duplicated expression just makes the loop body hard to scan, and the reason for excluding Strings is implicit.

I'll pull the user object into a local `o`, put braces on the loop, and add a short comment saying the String nodes are the lists' nodes, not model objects. I considered rewriting it as a stream, but the null-guarded array makes that noisier than a plain loop. The null selection, non-String filtering and insertion order all stay exactly as they are. A test should pin down that no selection gives an empty list and that a mix of list nodes and model nodes returns only the model objects, in path order.